After the DotListActivity screen is recreated (for example on rotation), typing in the search box or refreshing no longer updates the station list that is actually showing. Searches and refreshes should reach the visible tab, so that filtering still works after a recreation.

In onCreate the activity always builds fresh allFragment and errFragment with DotListFragment.newInstance and uses those references for searching and refreshing. After a recreation, though, the fragment manager restores the old DotListFragment instances, and the pager probably shows those restored ones instead of the new ones. The activity then talks to fragments that are never attached, so the visible list never changes.

Rather than reworking the pager adapter, I scan getSupportFragmentManager().getFragments() after the two newInstance calls. For each DotListFragment found, I read the "operateState" argument. If it is DotOperateState.ALL, the restored fragment replaces allFragment; any other state replaces errFragment. On a first launch nothing is restored, so the new instances stay. A test should build the activity, recreate it, and check that typing a search filters the shown ALL tab. It should also check that refreshing that tab for ERRER lists the abnormal stations, which means the right fragment is being driven.